The material buy sheet is hard to read and maintain. Its price code uses local names like "spend" and "gain" that misdescribe what the values are. Its layout is referenced by a bare integer rather than by name. Clean this up so the intent is clear, with no change in behaviour.

When a share price applies, the code parses getShare_price() and getSelling_price() with Double.parseDouble. It subtracts the share price from the selling price and shows the result in tvSellingPrice, formatted with DecimalFormat(".00"). The locals are called spend and gain, but the share price is really a discount off the selling price, and the result is the price the buyer pays, not a gain. I am renaming them to discount and price and updating the comment to match. Behaviour stays the same: unparseable input still throws, and 0.5 still formats as ".50" because the pattern has no integer digit. That is a separate concern, and I am not changing it here.

getLayoutId() returns the literal 2131427424. That breaks silently whenever resource IDs are regenerated, so I am returning R.layout.dialog_material_buy instead. I still need to confirm that this resource exists and is the layout meant here. A test should check that "30" with "5" still shows "25.00".